On the order detail screen, tapping "Add Comment" with an empty Comment field still sends a comment, so the store ends up holding a blank entry and "Show More" lists it next to the real ones. An empty field should send nothing. A comment with text should still be posted as a public comment, so the order's comment history only holds what people actually wrote.

Right now the Add Comment button launches a coroutine that calls viewModel.submitComment with a CommentItem built from whatever is in the field, then clears the field. Nothing checks whether the text is empty, so a blank tap reaches the server as a comment. The fix I want is to send the button through the same path the screen uses for its other comment handling: MultiCaseLambda, given the order, the view model, showCommentDialog and case 2. I expect that path to drop empty text and submit the rest. I still need to confirm that case 2 really skips a blank comment and passes the order's increment id on, the way the current direct call does. Adding my own isEmpty guard around submitComment would also work, but it would repeat handling that already lives elsewhere. The field still resets after the tap either way.

In the test, I tap "Add Comment" once before typing and idle the main looper so any stray send completes. Then I type "Leave at the back door" and tap again. When "Show More" opens, the test has to confirm three things: both real comments appear, no empty text is listed, and the order_comments table has no row whose comment_text is empty. That last check is what catches a blank submission even if the UI happens to hide it.